In FileResync, search() declares a local ByteArrayInputStream, sets it to null, and assigns it on the next line. In the decoding loop, a local posMs is computed and never read. Tidy both so the code reads plainly and compiler warnings go away. Behaviour must stay exactly as it is.

In search(), bais is set to null and then immediately overwritten by the result of decodeToStream(this.context, new File(this.filePath)). The null step does nothing, so I fold it into a single declaration with the call as its initializer. The null check that follows stays as it is. Further down, after the do/while that loops until currentPositionMs is non-zero, the method computes posMs as currentPositionMs minus startPositionMs. Nothing reads it before the method returns a ByteArrayInputStream built from os, so I delete it. startPositionMs may still be used elsewhere in that method, which I need to check before touching it.

I am not trying to put posMs to use, for example to trim the output. That would change behaviour, and this work is cleanup only. No other code has to change. No new test is needed. Existing tests of search() and createSource() should pass unchanged, including createSource() returning null before search() runs.